The profile-picture getters on User have misleading names. getProfile_picture_thumb_url returns the small 50px thumbnail, and the larger thumbnail sits behind a misspelled "high_resoultion" getter. The names should match the JSON fields they return so callers stop picking the wrong image size by mistake.

Right now User.getProfile_picture_thumb_url returns profile_picture_thumb_50_url, and getProfile_picture_thumb_url_high_resoultion returns profile_picture_thumb_url. So anyone reading a call site sees "thumb_url" and gets the 50px image. I'll rename so each getter carries the name of its field: getProfile_picture_thumb_50_url for the small one, getProfile_picture_thumb_url for the larger one. I'll also drop the stray semicolon in User while I'm there. An alias or deprecation would leave the confusing name usable, so a clean rename is better. The catch is that getProfile_picture_thumb_url keeps existing but changes meaning, so the compiler won't flag old callers that now silently get the bigger image.

That means I have to go through every caller by hand. In this adapter the comment avatar switches to the 50 getter so it still loads the small image. UserFollowBlockAdapter, UserSearchAdapter and PostRow need the same switch. ProfileRow, ProfilePageActivity, HomeActivity and the messaging service move from the high_resoultion getter to the new thumb_url. Any other callers still need a search. The AccountsTest check should pin down that after a session round-trip, thumb_url gives "big.png" and thumb_50_url gives "small.png", including after userToJSON.